In batch mode, a popup whose message is a long text wrapped in a scroll pane is logged as "Message: " followed by the Swing object's toString, something like "javax.swing.JScrollPane[...]". The text the user would have read never reaches standard output. This hits, for example, the "Exported Target Confirmation Charts:" summary shown at the end of the Aladin export. Batch output should carry the real text of such messages so logs are useful and tests can check them. Messages that are not wrapped in a scroll pane should print exactly as they do today.

Every public show method on this static facade over JOptionPane checks sIsBatch first. If it is set, the method prints "Message: " + message and returns a fixed answer: null for most input dialogs, the initial value as a string for one of them, YES_OPTION for confirms, and nothing for message dialogs. String concatenation calls toString on the message object. For a String or a plain object that is fine. When a caller passes a component, such as a JScrollPane holding a text area or a label (which is how long messages are usually shown), the output is Swing's internal toString. The text the user would have read is lost.

I want one small private helper that turns a message into what batch output should show, and every batch branch should call it in place of the raw message. A helper is better than patching each call site or changing the caller that builds the scroll pane. The caller still needs the component for the interactive dialog, and the facade is the only place that knows whether it is running in batch. Making it the only place that renders batch output also keeps the many overloads consistent.

The helper unwraps exactly one shape: a JScrollPane whose viewport view is a JTextComponent, which covers JTextArea, JEditorPane and the like, or a JLabel. For those it returns getText(). Anything else, including null and plain strings, comes back unchanged, so existing batch output for ordinary messages stays byte-for-byte the same. It returns Object rather than String for that reason, so concatenation still renders null as "null" just as it does now. I am not trying to walk arbitrary component trees, such as panels containing labels, or Object[] messages. Those would print as before, and that gap is worth looking at separately if they turn up. A label's getText() may contain HTML markup. I leave that as is because the goal is readable text, not a cleaned-up rendering.

Edge cases: a scroll pane with an empty viewport gives a null view. Neither instanceof test passes, so the scroll pane itself falls through and prints via toString as before, which does no harm. getText() on a text component can in principle return null. Concatenation then prints "null", which is acceptable. I need imports for JScrollPane and JTextComponent. Component and JLabel are already in use in the file.

Every batch branch has to switch over: the four showInputDialog overloads, the showMessageDialog overloads, the variant that takes moreInfo and an Action array, showOptionDialog, and the showConfirmDialog overloads including the one taking dontShowKey. The return values in batch mode do not change. Only the printed line does. I also need to check that no other batch-print path in the file still uses the raw message, so the behaviour is uniform.

For the test, the Aladin export test already runs in batch and captures standard output to out.txt. It should assert that the output contains "Message: Exported Target Confirmation Charts:" and does not contain "javax.swing.JScrollPane". That pins down both that the text is extracted and that no component toString leaks through. Ideally a unit test would also confirm that a plain string message prints unchanged and that a scroll pane around a JLabel prints the label's text, but the integration assertion covers the case that prompted this.